When editing a zone profile, a cropped avatar that fails validation currently wipes out the avatar already chosen. The previous image should stay shown and usable. Separately, when an upload fails, the loading indicator stays on screen after the network error toast appears. It should be dismissed.

In the Act_R_Code_ClippingUtils branch of the activity-result handling, the presenter deletes the temp file at filePath before anything else. It then calls onClippingFace(data) and assigns filePath = path unconditionally. When onClippingFace returns null because the crop is rejected, the old file is already gone and filePath becomes null, so the user loses the avatar they had. The fix is to capture the old path first and do both the deletion and the reassignment of filePath inside the path?.let block. That way both happen only for a valid crop, before the call to showReverifyDialog or changeAvatar. Moving the assignment into the let would not help, because the delete still happens too early.

The upload onError callback only shows the R.string.net_error toast, so the loading indicator probably stays on screen. I'll call view.hideLoading() there. A test should check that a null clipping result leaves filePath and its file in place, and that a valid result deletes the old file and updates filePath.